The finance screen tests only pretend to sign in. They write the user name straight into the user-center and pro tokens, so any screen that needs a real login ticket, a live session or the currency list fails or shows nothing. Coin detail, deposit address and OTC transfer can't be tested this way. Tests also leak state: a later test class can inherit the signed-in account and the previous server's cached services. Signing in should work the way the app does it, each test class should start clean, and those screens should get tests.

Right now `start()` creates the stub server, sets `api.host`, and reaches into `ServiceFactory` by reflection to clear `retrofitCache`. `signIn` only sets the uc token and the pro token to the user's name. `stop()` clears the property and stops the server. Nothing is ever really logged in, so the user center has no ticket it issued. The lifecycle tracker may also decide the app has been idle too long, since an hour idle since the last pause asks for a new login. And the pro currency list the app normally loads at start is never fetched, so screens that look up a currency have nothing to match against.

So `signIn` will go through the real path. It registers the user on the server with `server.user.addUser`, then calls `UserCenterRemoteDataSource.login` with that name and password, run through `ucIntCodeTransformer` and blocking. The returned ticket becomes the uc token. The pro token stays the user name, because the server keys balances by it. After that it calls `onActivityPaused(null)` and `resetSession()` on `AppLifecycleTracker` so the session counts as fresh, and it blocks on `CurrencyConfigHelper.fetchProCurrencies` for the current language. I prefer this over adding more hand-set fields because the login call is the code the screens actually depend on. Faking its output would drift from it again. Each test uses its own user name, so `addUser` shouldn't collide. Whether the tracker accepts a null activity still needs a check.

Cleanup moves to `stop()`. The reflective clearing of one `ServiceFactory` field only covered Retrofit. Singletons like the user-center data source probably hold their own clients too, so I'd rather have the stub server forget all the app's services in one place. `stop()` also clears the account's login info so the next class starts signed out. The new tests should pin down that coin detail shows its last record amount, that the deposit screen shows the same address the server gives for that currency, and that OTC transfer works. The OTC case depends on the presenter's selection loop iterating `coinList` instead of the empty `coins`.